The adapter that feeds names into the vertical cover flow, coverflow2, is called ViewGroupExampleAdapter. That is a leftover sample-code name and says nothing about what it does. It should be renamed to describe its role, so readers can tell the project's cover-flow adapters apart.

In this activity, coverflow2 gets an inner adapter class named ViewGroupExampleAdapter. It extends CoverFlowAdapter, wraps dishlist2 (an ArrayList<String>), and feeds the vertical flow. The flow is rotated 90 degrees, and the item text is turned 270 degrees so it reads upright. The name reads like template leftovers, and the same generic name is also used by a Kotlin inner adapter over ItemModel in the scan screen. The cleanup gives each adapter its own descriptive name: NameFlowAdapter here, since it shows a list of name strings. The scan one gets its own name separately, and the same pass also renames the vague async helpers in the database helper.

This is a rename only, so behaviour should not change. The class declaration, its constructor, and the setAdapter call on coverflow2 all have to change together. The class is private to this file, so nothing outside should refer to it, but a project-wide search for the old name is still worth a quick check. No new test is needed. Compiling and opening the screen should show the vertical flow populated exactly as before.